The video ad's mute toggle treats its icon strings as image URLs, but ads now deliver those icons as SVG markup. The icons therefore fail to show. The toggle should draw the icon from the SVG text it receives, and keep showing the drawable fallback when the ad names no icon.

Right now `asPainter` on a nullable String returns `painterResource(fallback)` when the string is null. Otherwise it hands the string to `DefaultImagePainterProvider().get(LocalContext.current, ...)` as a URL to load. The mute model now documents its icons as SVG texts, so loading them as URLs cannot work. There is already `buildSvgIcon(iconXml, fallbackResId)` in the same package. It takes the fallback path on null. Otherwise it builds a Coil request that decodes the UTF-8 bytes with `SvgDecoder`, at original size, with hardware bitmaps off and the fallback set as the error drawable. I delegate to it rather than teaching the URL provider about inline SVG, because that keeps one decoding path for these icons. After that, the `LocalContext`, `painterResource` and provider imports become unused here.

A test should compose `asPainter` on a small SVG with a mute fallback drawable and wait for the `AsyncImagePainter` to reach `Success`. It should then check that the intrinsic width matches the SVG's declared 24. That confirms the text was decoded at original size instead of failing over to the fallback.